On the declarant screen, the telephone field changes its mask when the user leaves it. If the user types a number, tabs out, returns to the field and tabs out again, the saved telephone probably no longer matches what was typed. It should come out unchanged. A declarant who revisits a field must not end up with a wrong phone number in the DMED, and the existing test should cover this path.

Today the test types the name, DDD, telephone "33334444" and e-mail, then reads the declaration back through DmedDAO in DIGITACAO mode and checks it. Each field is typed once, so the focus path a real user takes is never run. The telephone field is a JFormattedTextField. It probably swaps its formatter on focus events, for example to fit an 8- or 9-digit number. Returning to the field makes the screen apply the mask again to text that is already formatted. That round trip is the likely place where digits get shifted or dropped. I still need to look at the screen's focus listener and input verifier to confirm what goes wrong before I change it.

The fix belongs in the screen. Mask switching on focus gain and loss has to be idempotent: re-entering must recover the raw digits and not reinterpret the formatted text. The committed value has to survive a second exit.

For the test, I do not want to depend on the real focus system, because headless runs make that fragile. I will find the field by index, as the existing digitar helper does. Inside Usuario().fazer I will call the field's own FocusListeners with a synthetic FOCUS_LOST, then commitEdit, which is what Tab does. Then I send FOCUS_GAINED and run the InputVerifier as the second exit. A ParseException from commitEdit gets wrapped so that it fails the test. I call reentrar right after typing the telephone. The final check should then pin the persisted telephone to exactly the typed digits.